The array printing helpers in TypeConversions1 print every line with a stray leading space, so a row comes out as " 1, 2" rather than "1, 2". Output should start directly with the first element, since anything that compares or parses printed rows trips over the extra space.

Each of the three printing overloads (the test calls printArr with String, int and char arrays) builds a line by appending ", " before every element and then drops the front with substring(1). That removes only the comma and leaves the space that follows it. So each printed chunk of entriesPerLine values starts with a blank. The separator is two characters, so the cut has to be two characters too.

I considered building the line with a join or a first-element check instead. Keeping the prefix-then-strip pattern and changing the offset is the smallest fix, and it is identical in all three overloads, so I apply it to each. The loop runs j from 0 while j < entriesPerLine and i + j < arr.length. So a partial last chunk, like "5", still gets at least one ", " prefix and substring(2) stays in bounds. A test should capture System.out, print five elements two per line through each overload, and expect "1, 2", "3, 4", "5" with no leading space.